The gift dialog's tab code overrides callbacks named only `a`, `b` and `c`. That makes it hard to tell which method styles a deselected tab and which styles the selected one. Renaming them to say what they do would make the tab styling easy to maintain and review.

Today GiftTabTitleView overrides `a(index, totalCount)` to set the tab's text from `dialog.tabs[index].name` at 14sp. It overrides `c(index, totalCount)` to call `resetTextStyle()` and enlarge the text to 17sp. Only the doc comments say that these are the deselected and selected callbacks. The adapter in GiftDialog has the same problem: `a()` returns the tab count, `b` builds the `CircleNavigatorIndicator`, and `c` builds the title view.

I'll rename these to `onDeselected`/`onSelected`, and to `getCount`/`getIndicator`/`getTitleView` in the adapter. The bodies stay as they are. I'm renaming instead of adding wrapper methods because wrappers would keep the cryptic names alive. These are overrides, so the parent title-view class and CommonNavigatorAdapter, along with every caller of these methods, must be renamed at the same time, or compilation fails. Any other subclasses also still need a check. A test should confirm that selecting a tab still makes it 17sp with the style reset, and that deselecting it restores the tab name at 14sp.